The Requests tab badge in the friends screen's bottom bar gets its number from a separate pending-friends count on the view model. The Requests page itself is driven by the requests UI state. The two can disagree, so the badge may show a count that doesn't match the list the user sees. The badge should be computed from the same requests state the tab renders. It should update when that state changes and show nothing when nothing is pending.

Right now `JalvitixBottomBar` collects `viewModel.pendingFriendsState` with `collectAsStateWithLifecycle(0)`. For `JalvitixTab.Requests` it shows `pending.toString()` when the value is above zero, and an empty string for every other case. That count comes from a different pipeline than `requestsState`, which the bar already receives and which feeds the Requests page. That second source is why the two can drift. The `RequestsBadgeCounter` class in `app.pelnolia` already takes a `State` and can be invoked per tab. I'd rather reuse it than add another ad hoc count in the bar. It now works on `FriendsRequestState`, so I build one from `requestsState.value.requests` and `.message` inside `derivedStateOf`. I `remember` it keyed on `requestsState`, so the counter keeps one stable `State` that tracks the underlying value instead of a fresh snapshot each recomposition.

The counter returns a nullable string per tab, so `count` becomes `badges(tab) ?: ""`. I still need to check that the counter returns null, not "0", when nothing is pending, and null for non-Requests tabs. That keeps today's blank badge in both cases. Alongside this, the counter file imports `FriendsRequestState`. Small helpers (`users` on `PagedState`, `friendRequestStatus` on `BasicUserUi`) and a `DataState` alias support the mapping. The view model is still needed for `FriendSuggestionSelectLambda`. Tests should pin the badge to the pending requests in `requestsState`, check that it is empty at zero and on other tabs, and check that it updates when the state changes.